The tab list observer reads and clears the pending label name directly through the static field DefaultText.pendingLabelName. Other code is moving to instance accessors on singletons, so this access no longer matches. The observer should go through the singleton's value accessors. Which tab the pager starts on, and the clearing of the label after one use, must stay the same.

Right now the observer walks the indexed category list and stops at the first CategoryVo whose label name equals DefaultText.pendingLabelName. It only matches when that pending name is non-empty. It then sets the view pager's current item and resets the pending name to an empty string, so later emissions start at the first tab. Nearby code is already dropping direct static field access for accessor calls on the INSTANCE singleton. One example is AdSlots.INSTANCE.getHomeBannerSlot(). This file should move the same way: it reads through DefaultText.INSTANCE.getValue() and clears through setValue("").

I keep the logic exactly as it is. The equality check and the non-empty guard stay, and the reset stays after setCurrentItem. That way a pending label is still used only once. DefaultText probably needs to expose getValue and setValue, and other readers or writers of the old field still need a look. A test should check two things. A non-empty pending label that matches a category selects that index and is then emptied. An empty label never matches, even when a category's label name is empty.